Tapping the user-agreement or privacy-policy links in the policy dialog hands the URL off via a generic URI open, which probably leaves the app for an external browser. The same happens on the phone login screen, in the privacy bottom sheet and on the VIP and payment screens. These documents should open inside the app, in a page titled with the document's name, so users stay in the flow and can see what they are reading.

Right now each highlighted span in this dialog calls Utils.openUri with the host activity and either Config.get().getServiceUrl() or getPrivacyUrl(). The hostActivity?.let guard means the tap does nothing once the dialog is detached, and I want to keep that. The generic URI opener carries no title, so even if it lands somewhere in-app, the user has no label for the page. The fix is to route both spans through the in-app browser activity's openUrlWithTitle. I pass the same URLs, titled with R.string.tvSYUserService for the service agreement and R.string.tvSYPrivateService for the privacy policy. CommonUtils is already imported here, so I only swap the Utils import for the browser activity.

I'm not keeping Utils.openUri and adding a title parameter to it, because several call sites need a titled in-app page. These include the login activity, the privacy bottom dialog, both VIP screens, the pay dialog and the VIP policy dialog, and they should all use one browser entry point. The VIP ones use vip_pay_policy and vip_subscribe_policy for their titles. A test should check that tapping each span starts the in-app browser with the right URL and title, and that nothing starts after the dialog is detached.